The layer swap undo step, like other classes in the package, calls into a local util.Collections helper for list utilities such as the last index of a list. Those calls should go through the standard Kotlin collection functions instead, so the project relies on a single shared library and not on duplicated utility code.

In LayerSwapCommand, after the panel is removed from the document, pageIndex is clamped with MathUtils.coerceIn between 0 and Collections.lastIndex(d.getPanels()). That last-index value comes from util.Collections. The layer removal can shorten the list, so the clamp has to keep working exactly as it does now. The only change is where the bound comes from. CollectionsKt.getLastIndex is the Kotlin stdlib's form of the same property, and the import switches to match. Document makes the same move for lastIndex and arrayListOf, and PathShape moves lazy to LazyKt.

An edge case to keep in mind: if the panel list becomes empty, the last index is -1 and the clamp bounds become 0 and -1. The behaviour there depends on coerceIn, and I am not changing it.

A test should check that pageIndex still ends on the last valid page after undo removes the final layer. Other users of util.Collections still need a look before that helper can be dropped.